In the invite friend list, each parent row holds a grid of child items. After scrolling, a row can show the wrong children, the ones belonging to whichever position that row view last displayed. Each row's grid should always show and act on the children of the position it is bound to.

In convert, InviteItemAdapter caches one InviteChildItemAdapter per parentIndex in childAdapterMap. The first time a position is bound, a new child adapter is created and attached to item_invite_grid. Every later bind at that position takes the cached adapter and only calls notifyDataSetChanged on it. The row view is recycled, though, so its grid may still hold the adapter of some other position. Notifying the right adapter then redraws nothing visible, and the grid keeps showing the other position's children and firing their callbacks.

I will keep the cache. Before notifying, I will check item_invite_grid.getAdapter() against the cached adapter and call setAdapter only when they differ. That way a row that is simply rebound to the same position does not reset its grid. Rebuilding the child adapter on every bind would also work, but it would throw away the per-position state the map exists to keep. A test should scroll far enough for rows to recycle, then check that each row's grid shows its own position's apprentices and that taps on them report the right parentIndex.